Every Robolectric app test, such as SendMoneyTest, LoginTest and HomeTest, repeats the same boilerplate: a BackendServer field, an AppDriver, a @Before that starts the server and an @After that shuts it down. The setup should live in one shared place so new tests stay short and consistent.

Right now SendMoneyTest declares its own `server` and `driver` fields. Its @Before calls `AppDriver.startServer()` and then seeds the user record for 9171234567 with kycFlag "Y" and an email. Its @After calls `server.shutdown()`. CountryCodeTest, BillerListTest, LoginTest, HomeTest, BillHistoryTest, BindDeviceTest and LanguageTest copy the same lifecycle word for word. ChatTest differs only in passing `Manifest.permission.CAMERA` to `startServer`. I'm pulling this into a base class in support, next to AppDriver. It owns `server` and `driver` and does the start and shutdown. A protected `permissions()` hook covers ChatTest's camera case, which is cleaner than a separate base class or a constructor argument.

SendMoneyTest is the tricky one. It still needs its own @Before to seed the user, and that must run after the server exists. JUnit 4 runs superclass @Before methods before subclass ones, unless the subclass method overrides them. If the base setup is also called `setUp` and is public, SendMoneyTest's `setUp` would override it and the server would never start. So the base method needs a distinct name, or I have to check that the ordering holds. The `server` and `driver` fields must be protected so subclasses can use them. A full run of the suite should show that seeding still works and each test gets a fresh server.